The question/clarification facade and the utility classes around it do not follow the project's style conventions. The class description is a line comment above the package declaration, not documentation on the class. Some comments and statements run past the line-length limit. Single-statement ifs have no braces, and filters carry one-letter names like f and p. Bring these files in line with the conventions, with no change to behaviour, so style checks pass and the code is easier to read and review.

In PdsQuestionFacade the description of the class, which covers shared logic of tnd_question and tnd_clarify where only a question takes its supplier from the user, sits as a line comment before the package statement. Javadoc tools and IDEs don't attach that to the class. I'll move it to a Javadoc block directly above the class declaration and wrap it to the line limit. The read-only comment in the non-SAVE branch is too long too, so I'll wrap it and keep the wording. In the project case of the filter handler, the local f holds the tnd_project filter, which covers projects the user was invited to by letter. I'll rename it invited so the OR with the tnd_apply filter reads plainly.

The renaming has to stay strictly mechanical. The logic stays the same. If the invited filter is null, the apply filter is used. If both exist, apply is OR'ed into invited. If neither exists, the fallback QFilter on id = 0 still blocks every project. I must rename every occurrence, including the final addCustomQFilter call, or the code won't compile.

The same cleanup runs through the sibling utilities. In TndQuoteUtil, PdsOpenControlUtils, AttachmentUtils, SupplierUtil and OpenFormUtils I'll turn method line comments into Javadoc, brace the one-line early returns and continues, rename f, p and v to descriptive names, and wrap long signatures and builder chains. In SupplierUtil, splitting the long ternary into a named boolean must keep the same null, empty and bd_supplier checks. No test needs new assertions. The existing behaviour, such as the id = 0 fallback and the supplier-type default, should simply still hold, and the style checker should report nothing.